CommandResult serialization decides whether to write a null note or resulting by asking the encoder about the whole descriptor, not about the specific field. The decision should be made per element, so formats and settings that control default encoding field by field behave correctly and consistently.

Right now the serializer writes note (index 2) and resulting (index 3) when the value is non-null or when compositeEncoder.B(serialDescriptor) returns true. B takes only the descriptor, so both optional fields get the same answer, and the encoder never learns which element it is deciding about. The name B is also unclear, and it does not say what it checks. I plan to call the standard per-element query, shouldEncodeElementDefault, and pass it the descriptor and the matching index, 2 and 3. The "or non-null" part stays, so a present value is always written. I am not reordering the checks or adding a helper, because the existing pattern is clear once the index is passed.

The same B(serialDescriptor) pattern, along with unclear r(...) calls for int elements, probably appears in other serializers. Those need the same fix so that all of them behave alike. A test should encode a CommandResult with a null note and a null resulting. When the encoder declines defaults, indices 2 and 3 should be absent. When it accepts them, explicit nulls should appear. Non-null values should always be written.